The nearby-location screen has several reliability problems. Searching with the keyboard's search action, or tapping the clear button, before a location fix has arrived crashes the app. When a place lookup fails, the screen is left blank and the user gets no feedback. After the user turns on location from the system settings prompt, location updates do not start. Updates and the delayed search timer keep running after the screen is gone. The screen should wait quietly for a fix, show the "not found" state on failure, resume after settings are enabled, and clean up on exit.

Right now the IME search action and the clear button both go on to code that needs `lat` and `lng`. The existing comment says plainly that the force-unwrap throws if no fix has arrived yet, and the clear button calls `dataNearCurrentLocation()` with no guard at all. I'll add a `lat != null && lng != null` check to both paths so nothing happens until the location callback has supplied coordinates, and I'll update the comment to match. I could fall back to some default coordinates instead, but that would give misleading results, so doing nothing is better. The text-watcher path probably needs the same guard, and I should check it.

The place-fetch failure listener only logs `ApiException` status codes, so the screen is left as it was. I'll call `showDataNotFound()` for every failure, not only for `ApiException`, so the user always gets a visible empty state.

For the settings flow, the resolution dialog probably uses `REQUEST_CHECK_SETTINGS`, but nothing reacts when the user accepts. Overriding `onActivityResult` to call `startLocationUpdates()` on `RESULT_OK` covers that. On cancel I'll do nothing.

Cleanup needs two pieces. In `onDestroy` I'll remove `mLocationCallback` from `mFusedLocationClient` when both exist, before calling super. The text watcher owns a private `Timer` with a 3000 ms delay, and pending tasks can fire after the activity is gone. I'll cancel it from an attach-state listener registered in the watcher's `init`, so it cancels when `inputSearch` detaches from the window. One catch: once cancelled, that `Timer` cannot be reused, and the watcher may replace it on each keystroke, which I need to check. Detach only happens when the view leaves the window, so that is acceptable.

Tests should pin down that search and clear do nothing when there is no fix and do not crash, that a failed fetch shows the not-found state, that a settings `RESULT_OK` starts updates, and that destroying the activity removes the callback.